Some regression tests in the drawing test class (and in the item tests) carry only long descriptive method names. A reader cannot tell which bug each one guards against. Each of these tests should state in one line the broken behaviour it was written to catch, so nobody removes or weakens it by mistake.

Two tests in DrawingTest cover past rendering bugs. ridingWithAWallTwoBlocksAroundTheThirdPersonCameraStaysBehindTheRider mounts a NightFury and asserts that the camera is at least as far from a point ahead of the rider as from the eye. withWingsFoldedTheRiderTiltEasesBackToLevelWhenTheTurnStops checks that the rider's tilt eases back to level. The names describe the correct behaviour but not the failure. Someone reading the assertions later cannot tell that the first caught a nearby wall pushing the camera in front of the rider. The second caught a small negative tilt jumping to about +45 degrees when a turn stopped with wings folded.

I'm adding a single-line Javadoc starting "The issue:" above each @Test. I'm using a comment, not a longer method name, because the names are already long, and a comment can give the symptom, such as the +45 degree jump. ItemTest's nutrition-food test gets a comment in the same style. Test logic and assertions stay unchanged, so nothing needs rerunning beyond a compile check.